When a message attachment starts downloading before the server reports its total size, the progress handler divides by zero. It then reports NaN or Infinity as the percentage. In that case progress should read as 0, and the item should still show as downloading.

In MessagingViewModel, the download listener's progress callback computes `sch` by dividing currentOffset by totalLength as floats and multiplying by 100. Float division does not throw, so a totalLength of 0 yields NaN (0/0) or Infinity (positive offset over 0). That value then flows into whatever consumes `sch` downstream, probably a progress bar or a percentage label. The existing comment even notes this outcome, but nothing guards against it. The same callback also sets `downloadableItem` to state 2. That part should keep happening whatever the length is.

I'll guard on `totalLength > 0` and fall back to 0. That covers zero and any negative "unknown length" sentinel the download library might pass. I'm keeping the guard inline rather than returning early, so the state change to downloading still runs. A test should pin down that totalLength 0 with a nonzero offset reports 0 and not NaN or Infinity, that the item still enters state 2, and that a normal half-done download reports 50.